The video gallery misbehaves in two ways. When content is delivered a second time while a player is already running, a new player is built and the old one keeps going, so two instances can play or hold resources at once. And when a user picks a single video from the list, the caption and "read more" text shown belong to the first item rather than the picked one, and the saved resume position points at the wrong item. The gallery should run one player at a time, show the picked video's description, and resume correctly. Delayed click handling should also not fire once the view is gone.

Right now the observer that handles a Success result clears mContents, refills it, updates the adapter and calls initializePlayer straight away. It never releases a player that already exists, and its own comment admits this. A second Success therefore leaves the earlier ExoPlayer alive. Before building I'll call releasePlayer, which is already written to do nothing when player is null. I'll also skip building when the list is empty, because a concatenated source made from nothing is of no use.

The second problem comes from the two ways the player is built. initializePlayer concatenates every item, so currentWindowIndex lines up with mContents. The path that plays one picked item at `position` builds a player with only that one source, so currentWindowIndex is always 0. onTracksChanged reads mContents[it.currentWindowIndex], and in single mode that always lands on the first item's description. The comment there already points out this mismatch. updateStartPosition has the same flaw: it stores currentWindow = player.currentWindowIndex, so the saved window is 0 and not the item that was playing. I could keep a mode flag and branch on it, but that needs checks in both places. A single integer, windowOffset, added to currentWindowIndex does the job more simply. It is 0 for the concatenated player and `position` for a picked single source, and both readers can use the same formula.

Order matters in the single-source path. It calls releasePlayer and then updateStartPosition before building the new player. I need to check whether releasePlayer itself saves the position, and if it does, windowOffset must still hold the old offset at that point. So I'll assign windowOffset = position only after those two calls, right before the new trackSelector is created. initializePlayer resets windowOffset to 0 at its start, so a concatenated rebuild after a single pick does not keep a stale offset. Another thing worth a look is whether mContents can shrink while an offset is set. The Success path releases the player and then rebuilds with offset 0, so onTracksChanged should not index past the new list.

Separately, the fragment's handler posts runnables with a 300 ms delay, and those runnables keep a reference to the fragment. If the view is torn down before they run, they can touch a dead view through requireView. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super drops any pending ones.

A test should deliver Success twice and check that only one player instance is alive afterwards. It should also check that an empty list builds no player. Another should pick item k in single mode and check that the title shows mContents[k].description and that updateStartPosition records currentWindow as k. Finally, destroying the view inside the click delay should run no pending runnable.